SdkCommonUtil.isMobileNO works backwards from its name. It returns true when the text is not an acceptable phone number, and every caller has to remember to reject on true. The method should return true for a valid mainland or Hong Kong mobile number and false otherwise, including null. That way callers read naturally and new code does not get the check inverted.

Right now isMobileNO returns `mobiles == null || !DisplayUtils.isPhoneLegal(mobiles)`. It is really an "is invalid" check, and its javadoc has to warn that callers reject on true. I'm flipping it to `mobiles != null && DisplayUtils.isPhoneLegal(mobiles)`, so null still comes out as "not acceptable", just as false now. I could rename the method to something like isInvalidMobile instead, but the current name already promises the positive meaning. Fixing the behaviour to match the name is the less surprising fix. The javadoc gets rewritten to describe the new contract.

Every call site has to be negated in the same change or validation silently breaks. That covers the branch in SdkMobileFragment that shows x_phonenumber_error and the two similar checks in SdkManager. Other callers in the project probably exist, and I still need to search for them. The unit test gets its assertions inverted. Valid numbers like 13812345678, 19912345678 and 51234567 must now be true. The malformed cases must be false: wrong leading digits, too short, too long, a trailing letter, and 41234567. The test name changes to say it checks for valid numbers.